The helper object in `app.readonly` that builds read-only lists is named `AddressParser`, but it does no address parsing. It offers generic list helpers such as `listOf` and `keysOf`. The misleading name confuses readers at call sites like the share flow and push notification routing. It should carry a name that says what it does.

In the share-contact branch of `CallbackHandler`, the code builds a one-element partner list with `AddressParser.listOf(contactEntity.chatAddress)`. It hands that list to `chatService.buildPartyKey`. `NotificationRouter` uses `AddressParser.keysOf` for the attachment keys "filetype", "duration", "filesize" and "preview". Neither call parses an address. The object is a general read-only list utility, so I rename it to `ReadOnlyLists`. A deprecated typealias could keep the old name alive, but leaving two names for one thing defeats the point. I update every import and call site directly instead.

The rename has to be done everywhere at once: the object declaration itself and every other file importing `app.readonly.AddressParser`. A project-wide search should confirm nothing is missed. Behaviour must not change. The empty-party-key check in the share path and the attachment detection in notifications should work exactly as before. Existing tests for `buildPartyKey` input and for push attachment parsing should pass with only the name changed. A compile of all modules is the real check.